On the exercise and pause screens, resuming after a pause starts a fresh countdown without keeping any handle to the old one. Earlier timers can keep running or overlap with the new one. The activity should always be able to stop the live countdown so that only one timer drives the display.

Right now the activity starts its first timer with an anonymous new CountDownTimer(duration * 1000, 100), and the resume handler starts another anonymous one from timeRemaining. Nothing stores either object. The old timer is expected to stop itself from inside its own tick once it sees isPaused or isCanceled, but that is only a convention. Each resume makes a timer nobody can cancel from outside. If the old one is still pending, or resume runs twice, two timers could tick into textView and both reach onFinish.

I'll add a countDownTimer field and assign both the initial timer and the resumed timer to it. Before the resume creates the new timer, it cancels whatever is stored, with a null check to be safe. I'm keeping the isPaused/isCanceled checks inside onTick, since canceling the stored timer is a second guard, not a replacement. The same pattern goes into the sibling activities. A test should press pause and then resume twice and check that onFinish runs exactly once. Cancelling the field when the activity is destroyed or closed still needs a look.